The shared WebView client that serves the web, Duo and SAML login screens has drifted out of step with those fragments. It still passes `isWebViewError` to their error helpers and reads view-binding names such as `duoProgressBar` and `infoText`. It also calls `handleSessionCookies` as an instance method on the SAML fragment. Those fragments now expose different names and call shapes, so this client no longer lines up with them. The wanted outcome is a client that compiles and behaves as before. Page-start and page-finish progress indicators, the URL display, SAML cookie capture, and main-frame error prompts should all keep working on each screen.

The client switches on `kind`. In `onReceivedError`, case 2 casts `owner` to `DuoWebAuthFragment`, stores a retry action and shows an error state. The default branch reports the error through `AppticsNonFatals` and, for main-frame requests, calls `showState` on `SamlLoginFragment`. Both pass a named boolean `isWebViewError`. `onPageStarted` and `onPageFinished` toggle the Duo fragment's `duoProgressBar` and the SAML fragment's `samlProgressBar`. They write the URL into `timerText` (Duo) or `infoText` (SAML), and call `activity.handleSessionCookies(url)`. The fragments and their layouts now use `progressBar`, `samlUrlTextview`, an `isError` parameter, and a companion-level `handleSessionCookies(fragment, url)`, so every one of those references has to follow.

I'm keeping the `kind` switch and the casts as they are and only retargeting names. Reworking the dispatch into per-fragment clients would be a bigger change than this alignment needs. A named argument has to match the parameter name exactly, so I'll use `isError` rather than dropping to a positional boolean. The click dispatcher already calls `showState` positionally, and either form works there. For the cookie handler I'll call `SamlLoginFragment.handleSessionCookies(activity, url)` in both page callbacks. That probably means it now lives in a companion object. I still need to look at whether it relies on any fragment state beyond what it receives. `url` is nullable in these callbacks, so the handler's parameter type must accept that. The `timerText` assignment and `samlProgressBar` stay untouched, and I should confirm those names still exist in the layouts.

Beyond compiling, a test should check a few behaviours on each screen. A main-frame error shows the error prompt with the error description, and the Duo retry action is set. Sub-frame errors show nothing. On the SAML screen, the progress bar is visible during a load and gone after it, and the URL text updates. Cookies are captured on both start and finish.